The view import/export classes in xcnf.xdev.view are being renamed from XcnfImport/XcnfExport to ViewImport/ViewExport. MainFrame still refers to the old names, so its "export all views" and "import views" menu actions no longer compile. They need to use the renamed classes so both actions keep working.

MainFrame imports XcnfExport and XcnfImport from xcnf.xdev.view. doXViewAllExport creates an XcnfExport and calls doExport(myCon, XVIEW_ALL_EXPORT_DEFAULT_NAME). The import action gets the parent frame through Utilities.getParentFrame(this), builds an XcnfImport with it and calls doImport(true, true, myCon). Those classes are now called ViewExport and ViewImport, so the old imports break the build. The fix is to swap the two imports and the two constructor calls. The method calls and their arguments stay the same, on the assumption that the renamed classes keep the no-argument and Frame constructors and the same doExport and doImport signatures. I still need to confirm that in the renamed sources.

I am keeping the local variable names xcnfExport and xcnfImport so the change stays small, even though they now read slightly oddly. XmlViewImport is a separate class, and I am leaving its import alone. Other callers of the old class names probably exist and need a search across the project. A compile of MainFrame is the main check. A quick manual run of both menu actions should confirm that export writes the default file and that import still opens against the parent frame.